The feedback screen's data-binding class exposes its two clickable views under generic names, clickImage and clickText. From those names you can't tell that one is the back button and the other is the submit button. Rename these fields to names that say what each view does. Callers would then read clearly and can't mix up the two controls.

ActivityFeedbackBinding declares four view fields. Two of them, clickImage and clickText, only say what kind of view they are and whether it is clickable. The constructor takes them in this order: image, content edit, contact edit, text. The binding Impl casts bindings[1] to the ImageView and bindings[2] to the TextView. It clears their tags and sets the same handler listener on both whenever dirtyFlags & 0x3L is set. Nothing in the names says which control goes back and which submits. I'll rename them backImage and submitText in the field declarations, the constructor parameters and the assignments. The parameter order and the types stay as they are, so the Impl's casts by index still line up.

Other code has to follow the rename. The Impl's setTag(null) calls and setOnClickListener calls need the new names, and so does its comment on parameter order. FeedbackActivity, or anything else that reads these fields, probably needs updating too, and I still need to look at it. A compile is the main check. A test could confirm that clicking backImage and clicking submitText each reach the handler's expected branch.